In the character menu, once the item panel is paged past the character's slots, so that pageOffset reaches the item count, hovering or tapping a slot reads beyond the end of focusChar.items and the menu fails. The stats view should stay and an empty slot should show nothing.

In CharacterMenu, three places index focusChar.items, two of them by hoverIndex + pageOffset, and none of them bounds that sum. The popup path checks nothing at all. The empty-slot check indexes items[hoverIndex] and leaves out the offset, so it also looks at the wrong slot on later pages. The paint path compares hoverIndex alone against items.length and then indexes with the offset. When the tab under the panel moves pageOffset to 15 for a character with 15 slots, the popup and paint accesses go out of range. I will guard each site on hoverIndex + pageOffset < items.length and make the empty-slot check use the offset too. That way a slot past the end counts as empty, and the menu takes its normal branch for showing the owner's stats. I prefer this to clamping the page offset, because paging itself may be intended.

The test should reproduce the exact sequence. Tap his staff's slot. Tap the tab under the panel. Assert that pageOffset is 15 and that popupVisible stays true. Then tap the next slot and paint, and confirm that nothing throws.